The points screen still depends on the old common base package for its activity, paged adapter, view holder and toast helper. Its code also calls members with unclear one-letter names, such as `e(view)` on the RecyclerView and `a(...)` on `StaticWebActivity`. Other screens are moving to a shared paging/UI layer and a shared util package, and this screen needs to move with them so the project builds against one set of base classes. The screen must behave as it does today: the same list spacing, the same error toasts, and the same rules page opening from the action button.

Right now `PointActivity` extends `BaseActivity` from the old common base package. Its `PointAdapter` extends `BasePagedAdapter`, and errors from `viewModel.getErrorResp()` go through `ToastUtil.show`. The action button calls `StaticWebActivity.a(...)` with the point-rule title and URL. The item decoration calls `parent.e(view)` and compares the result with `adapter.getItemCount() - 1`, so only the last item gets bottom space. Every item gets top, left and right space. I can't tell much from names like `e` and `a`, and they make the code hard to check.

The sibling screens are moving to `app.ui.paging` for `BaseActivity`, `BaseViewHolder` and `ListPagedAdapter`, and to `app.util.ToastUtils` for toasts. I'll switch the imports the same way and keep `PointViewModel` where it is. I could leave this screen on the old package, but then two base hierarchies would stay alive. It's cleaner to swap the imports and change the adapter's superclass, since the adapter's shape stays the same.

For the unclear calls, the decoration wants the adapter position of the child, so `getChildAdapterPosition(view)` is the intended call. For the rules page I'll use `StaticWebActivity.start(context, title, url)`, which `PointRuleActivity` also uses. I still need to check that `start` exists there with that signature. I'll also check that `ListPagedAdapter` still provides `submitList`, and that `ToastUtils.show` takes a context and a message.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a view that isn't bound. If the adapter has no items, `getItemCount() - 1` is also -1, so that view would get bottom space. The old check probably behaved the same way, so I'm not changing it here.

A test should cover three things. The last item gets bottom spacing and the others don't. The action button opens the rules page with the `tv_point_rule` title and the same URL. An error response shows a toast with its message.